The start test in AppStart builds MenuActivity and waits only until the drawer has some adapter, so it can go on before the news categories from the stub server have loaded. The test should wait until the drawer actually lists those categories, so its output is complete and stable. Other tests that open the menu need the same wait.

Right now AppStart.start builds MenuActivity from the splash's next intent with Robolectric.buildActivity(...).setup().get(). It then waits until drawer.getAdapter() is non-null and the frameContainer shows more than two texts. A non-null adapter does not mean the categories from the server have arrived. The adapter may be set before the network response fills it, so the drawer can still be empty or hold only fixed entries when the test prints the menu. I want to wait until the adapter's count is above 7, which probably means the server categories are there on top of the static items.

Other tests will need to open the menu the same way. So I'm moving the build-and-wait into a static startMenu(Intent) on AppTest that returns the activity once the drawer is populated. That needs new imports in AppTest for Intent, ListView, MenuActivity and Robolectric. The start test then waits only for the screen to have more than two texts. The threshold of 7 is tied to the stub server's data, so it needs checking if that data changes.